The preview for our close buttons shows the wrong components. Its two preview bodies draw buttons from a separate ActionButtons helper and give them a throwaway ClickAction, so what designers see is not the CloseButton, OutlinedCloseButton and CloseRow composables the app actually ships. The surrounding preview wrappers also use an older theme, and the CloseRow restart scope is built from a class whose name has nothing to do with CloseRow. The preview should render the real CloseButtonsKt composables under the app theme, with clicks doing nothing. Otherwise the preview can drift from production without anyone noticing.

Both bodies of ComposeLambdaHolder$Lambda2 build the preview the same way. Each opens a vertical node and then a horizontal one. Inside, they emit a first button, a 16.0F spacer item and a second button, then close the horizontal node. After that come a 40.0F item, a label and a close button, and the vertical node ends. The three buttons are ActionButtons.firstButton, ActionButtons.secondButton and ActionButtons.closeButton. Each receives an action that is remembered in a composer slot: on first composition the slot returns the sentinel from getOffScreenYPos.AudioAttributesCompatParcelizer.write(), and the code stores a new ClickAction there; later compositions reuse the stored instance.

The problem is that ActionButtons is not what CloseButtonsKt exposes. The preview can look right while the real CloseButton, OutlinedCloseButton and CloseRow change underneath it. I want the preview to call those three composables directly.

Their argument shapes already match the current calls. CloseButton and OutlinedCloseButton take a modifier, a long tint, the click handler, the composer, a changed mask and a defaults mask, which lines up with the existing 384 and 3. CloseRow takes a modifier, the handler, the composer, 48 and 1. I can therefore keep the nulls, the 0L tint, the masks, and every surrounding key, spacer and node call exactly as they are. Only the callee changes. That matters because the comments are explicit that the node boundaries decide which node each button lands in.

For the first action, I'd rather not keep a dedicated ClickAction class for a no-op. A static no-op method on ComposeLambdaHolder$Lambda2, referenced as a method reference and cast to diY<ddn>, does the same job. The remember-slot logic still guards it, so the instance is created once per slot and then reused. This matters because a method reference can otherwise produce a fresh object on each evaluation and churn the slot. The cast also keeps the slot content a diY, so the later (diY) cast keeps succeeding. I need to check whether ClickAction has other users before dropping it.

Some things outside this file have to move with it. In CloseButtonsKt, the restart scope for CloseRow is currently built with ButtonProgressKt, a name that says nothing about what it restarts. It should use a restart holder that calls CloseRow again with the same modifier, onClose and defaults, and with changed | 1 passed through handleActionTaken.IconCompatParcelizer. CloseButton and OutlinedCloseButton get matching restart holders. The preview functions there use ComposableSingletons$CloseButtonsKt and ThemePreviewKt.ThemePreview. They should instead wrap ComposeLambdaHolder.getLambda1() in AppThemeKt.AppTheme, keeping the same 3072 and 7 arguments, so previews use the real theme.

A test should confirm three things. First, the preview composes the real CloseButton, OutlinedCloseButton and CloseRow in that order, with the 16.0F item between the first two and the 40.0F item before the row. Second, clicking any of them has no side effect. Third, across recomposition each remembered action is the same instance. A recomposition test on CloseRow should also check that the restart scope re-invokes CloseRow with the original modifier, handler and defaults.